Several Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while idling the main looper. Some also repeat the same setup and teardown of a stubbed backend. These copies are identical and drift-prone. The wanted outcome is one shared implementation that all these tests use, with each test's behaviour unchanged.

In this city picker test, the private static await(BooleanSupplier) loops while the condition is false. Each round it sleeps 20 ms and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It gives up after 200 rounds and then asserts "condition not reached". The same body is copied into the capture activity, FAQ, share and message tests, and the mine test does the same rounds through its own run(100). Some of those also carry their own run(long) and a BackendStub that is started in @Before and stopped in @After. I want one copy in a shared test support class in the basis module, so the tests import await statically and, where they need a backend, extend a shared WithBackend base.

This test needs no backend, so here I only drop the local await, its Looper, Duration and BooleanSupplier imports, and add the static import. The tests that keep their own @Before, such as ShareUtilsTest clearing Platform.SHARED, must still run after the base class starts the backend. I will check that JUnit runs the superclass @Before first. The shared await must keep the same sleep, idle step, limit and message, so that timings do not change. The existing tests then act as the regression check.